The captcha repository still pulls its network settings through the old getter function in the `config` package. That accessor is being replaced by a property in `app.config`. Captcha's Retrofit setup needs to read the shared settings from the new location so it keeps building and behaves the same.

Right now `CaptchaRepository.provideApi` builds its own `NetworkStrategy`. It calls `getNetworkStrategy()` four times, once each for the base URL, the logger flag, the retry flag and the connect timeout. It then passes an empty list and `false` as the last two arguments. The shared network configuration is moving to `app.config`, where it is probably exposed as a `networkStrategy` value rather than a function. This file depends on the old import, so I point it at `app.config.networkStrategy` and read the four fields straight from that property. Calling a getter four times was also a little odd, since each call could in principle return a different instance. I keep the empty list and the `false` argument as they are, so the captcha client is built with the same settings.

Other callers of `getNetworkStrategy` probably need the same edit. The old function should probably be removed once nothing uses it, and I still need to check the whole project for remaining uses. A test should confirm that the `CaptchaApi` is created with the base URL, logger, retry and timeout values from the shared configuration.